The image helper's Glide targets don't build against Glide's public API. Their overrides use short, unclear method names instead of the callbacks Glide actually declares. They take raw Object and Transition parameters and cast them. The load path builds request builders by hand from internal fields of the request manager, and it sets options through methods with unclear names. Anyone reading or changing this code has to guess what each method means, and a Glide upgrade could silently break it. I want the same loading behaviour, expressed through Glide's documented callbacks and request API.

Right now ImageUtil defines several targets: ImageUtilImageViewTarget, a NetworkDrawable-based base class, ImageUtilNetworkDrawableTarget and ImageUtilViewBackgroundTarget. Their overrides are named h, j, l, c, f, g, i and m, and they take parameters such as SingleRequest. From the bodies, h receives an error drawable and shows it. j receives a placeholder at the start of a load. l receives a placeholder when the load is cleared. g calls onSizeReady with SIZE_ORIGINAL. The others are empty lifecycle hooks. None of these names is what Glide's Target, BaseTarget or CustomTarget declare, so the @Override annotations cannot line up with the library.

Each of these maps onto a public callback, which I infer from what its body does: h becomes onLoadFailed, j becomes onLoadStarted and l becomes onLoadCleared. g becomes getSize taking a SizeReadyCallback, and c, which also took a request, becomes removeCallback. The empty f, i and m become onStart, onStop and onDestroy, since those are the remaining no-op lifecycle methods. I keep the final modifiers and the bodies exactly as they are, including the ones that throw null. The goal is correct names, not a change in behaviour.

onResourceReady currently takes Object and a raw Transition and casts to Drawable. These targets are all typed on Drawable, so I'll declare the signature as Drawable plus Transition<? super Drawable> and drop the casts. The difference between the two targets stays as it is. The NetworkDrawable base routes through applyDrawable so subclasses can hook it, while ImageUtilNetworkDrawableTarget calls setDrawable directly. getSize keeps reporting SIZE_ORIGINAL, because a drawable has no layout bounds to measure. With SizeReadyCallback imported, SingleRequest and RequestBuilder are no longer needed.

In the load path, the code constructs a RequestBuilder from requestManager.a and requestManager.b with Drawable.class, then calls load, apply and into. requestManager.load(String) already yields a Drawable request builder from that same manager, so I'll use it directly. The options are built with m, h and g on the same defaultDrawableId. In that order they are most likely placeholder, error and fallback, so I'll chain those three on a new RequestOptions. Fallback only matters when the resolved path is null, and error covers a failed load. When defaultDrawableId is 0, the else branch still applies no options at all. I also keep the step where pathProvider.getResourcePath(key) resolves the key before loading.

The same kind of renaming seems to be happening in other classes around the project. A view model drops its j() override, and a data-binding implementation and an adapter's convert method move to their framework names. Any caller that still uses the old short names on these targets will need a look, as will subclasses that override h or l on the non-final versions.

A test should pin down several things. With a nonzero defaultDrawableId, the image view shows the placeholder while the load runs and shows the same drawable when the load fails. With zero, no placeholder is applied. A successful load on the NetworkDrawable base reaches applyDrawable, while the network target sets the drawable without it. getSize reports SIZE_ORIGINAL for both dimensions. Beyond that, the class has to compile with every @Override resolving against the library.